The loading dialog's steps in CoreFragment are hard to follow because the static methods for each step have opaque, hash-like names. Their doc comments say what each does (show the dialog, load the banner, tick the countdown, allow dismissal, dismiss, destroy the banner), but the names say nothing. Anyone reading the dispatcher that runs these steps has to jump to each method to learn what it does. I want every step method to have a name that says what it does, with no change in how the dialog, banner or countdown behave.

Today CoreFragment has six static methods, one per step from 0 to 5, and each takes the fragment as its only argument. Step 0 inflates AdGameLoadingBinding, attaches a CoreFragment$1 listener and builds the AlertDialog. Step 1 calls load on adLoadingView. Step 2 calls updateButtonTimeRemaining. Step 3 sets mViewModel.mDialogReadyToBeDismissed and enables the positive button. Step 4 dismisses the dialog. Step 5 destroys the banner. Only the comments say this, because the method names are unreadable strings. CoreFragment$1 has a similar static method that calls refreshButtonTimeRemaining.

I'll give each method a name taken from its comment: showGameLoadingDialog, loadBanner, tickCountdown, letDialogBeDismissed, dismissDialog and destroyBanner. The one in CoreFragment$1 becomes startCountdown. I'm keeping them static with the same single-argument signature and not turning them into instance methods or inline lambdas. That way the Runnable that switches on $r8$classId keeps its shape, and only the called names change there. The switch needs all seven call sites updated, including the default branch that casts to CoreFragment$1. While in those classes I'll rename the generic parameters (obj to target, pWViewAd to ad) so they read better. I should also search the project for any other reference to the old names, such as reflection or keep rules, although probably nothing else uses them.

Nothing about behavior should change. The existing hazard stays as it is: a class id mismatched with the stored object still throws ClassCastException. Building the project is the first check. A useful test would run the dispatcher with each class id and check the matching effect. For example, id 3 should set mDialogReadyToBeDismissed and enable the button, and id 4 should dismiss the dialog.